GenreView.setItems takes a list of raw List rows, so the compiler does not check the card types. Its second flag has a misleading name and a doc comment that says nothing useful. The signature should describe what the grid actually receives: its cards, or loading stubs while they load. The flag should say that it keeps the selection where it was once the cards are laid out.

Today setItems is declared as taking ArrayList<List> cards plus updateDataOnly. Its own comment admits the element types go unchecked because the rows are raw Lists. The comment also says only that the flag "is passed through with every call", which says nothing about what it does. The grid receives card contents or loading stubs, not lists of rows. I plan to widen the parameter to ArrayList<?>. That states honestly that the interface does not fix an element type, without pretending it holds nested Lists. The java.util.List import then becomes unused and goes. I will rename the flag to keepOldPosition and document that it preserves the selection after layout.

I could introduce a common card supertype for a stronger bound, but that means touching the card classes, which this step does not need. Callers passing ArrayList<List> still compile against ArrayList<?>. Implementations of GenreView, however, must update their override signatures, and I still need to find those. A test should confirm that keepOldPosition=true leaves the selection unchanged after items load.